Biller logos across the bill-pay and DalneRel screens are fetched from hardcoded absolute addresses, and these differ between screens. Logos should come from the configured server for the current environment, so the image host can be changed in one place instead of per screen.

Right now DalneRelAllBillersAdapter builds the logo URL as one literal string with the biller code interpolated into it, and Picasso loads it. If that string stays literal, it always points at one fixed host, whatever backend the build is aimed at. The same pattern repeats in the bill-pay adapters, the confirm fragments, the receipt list and receipt details screens, and the fragments, each with a hardcoded host. I'll route the base part of each URL through ServerUrl.of, which probably maps a configured address to the current environment. The biller code and the ".png" suffix get appended after that call, not passed into it, so the helper only ever sees the fixed prefix.

The Callback behaviour should stay the same everywhere. For example, the initial letter is hidden on success. I'll add the import in each file. A test should check that ServerUrl.of resolves each of these prefixes to the expected environment host, and that the final URL still ends in the biller code followed by ".png".